The licence status helper no longer builds. The application class and the licence-state class it relies on have been renamed across the project, and the helper still calls them by their old names. The same goes for the name lookup and the validity query it uses. Other classes such as the status text builder and the preferences screen already use the new names. I want this helper brought in line so the project compiles again. Its behaviour should stay exactly as it is: the same status codes, the same status text for each notification, and the same validity refresh.

LicenseStatus listens for state changes and turns each one into a string code. onActivate records the activation and notifies with TAG plus the hash of the licence-state object. onDeactivate notifies with TAG plus its own hash. onReset notifies with a bare TAG. updateStatus maps a code back to text from StatusText: getCode6, getCode3 when the code matches the USB monitor's hash, getCode9 for a bare TAG, and the error label otherwise. It then refreshes licenseValid and calls WPAPrefs.clearLicenseSent. start builds the USB session with a name taken from a lookup of 1058.

Many of those calls go through LicenseGuard or WizardApplication, and neither name exists any more. StatusText already imports WPA9n and ltu, and WPAPrefs and ProgrammerOperation already call WPA9n.getLogger, getUsbMonitor and getUsbSession. So this file is simply behind the rename. I will switch the imports and every call site: record*, initialize and get go to ltu. The lookup becomes ltu.s01. The validity query becomes ltu.r(). The USB monitor comes from WPA9n.getUsbMonitor. The meaning of names like s01 and r is unclear to me, but they are what the rest of the code now uses, so I follow them. I will not keep aliases or wrappers under the old names. That would leave two sets of names to maintain when the other files have already moved over.

One detail needs care. StatusText reads ltu.r as a field, while here I call ltu.r() as a method. Java allows a field and a method to share a name, but I should check that the method exists with a boolean result and that I am not meant to use the field. I also need to confirm that ltu.get() still returns the same single instance. If it did not, the hash written in onActivate would stop matching the one updateStatus compares against.

A test should confirm that the project compiles. It should also check that each of activate, deactivate and reset, sent through notifyListeners and updateStatus, gives the same status text as before. It should check that licenseValid is refreshed on every notification whatever the code. Finally, it should check that start still passes the result of the 1058 lookup to the session.